PayRecordLoader, like the other list loaders, extends a BaseListTask imported from an inconsistent package (common.net.task) and overrides the old doRequest hook. The list-task base is being consolidated in one package with renamed hooks, so this loader must follow or it stops compiling.

Right now PayRecordLoader imports BaseListTask from common.net.task. It overrides doRequest(Retrofit, String tag) to create PayRecordApi and call fetchPayRecords with getHeaders() and request. It enqueues a PayRecordCallback and passes itself as both owner and call handle. Across the project, subclasses pull BaseListTask from several packages: app.net.task, common.net.task and base.net.manager. The hook names drift too, with doRequest, onRequest and initReq all in use. The consolidated base sits in app.net.base and names its hooks initRequest, setRequest and sendRequest. Because the override carries @Override, an old name would fail to compile rather than silently never run.

The fix is small here. I switch the import to app.net.base.BaseListTask and rename the override to sendRequest, keeping the signature and body as they are. The comment says the method depends on initRequest having run, and that name already matches the new hook, so it can stay. I don't keep a deprecated doRequest bridge, because every other subclass is moving in the same sweep. I still need to check that this class's initRequest override, which I don't touch, lines up with the new base and calls setRequest. A test should load pay records and confirm that sendRequest is actually invoked and that the callback delivers results back to the loader.